StartupHelper no longer builds against the real library APIs. It refers to classes and members with unclear short names, such as the CameraX options bundle types, a fragment transaction class, a Facebook SDK check and FeatureManager helpers. It also reads fields and calls methods that are package-private or not part of the public surface, such as DefaultContentMetadata's map and RecyclerView.exceptionLabel. The helper should compile against the public CameraX, Fragment, ExoPlayer, Glide and Facebook SDK APIs while behaving as it does today. It sits on startup paths, and the surrounding callback classes are being brought onto readable API names at the same time.

Right now the helper mixes readable code with references that do not resolve. mergeConfigs returns androidx.camera.core.impl.m, builds an androidx.camera.core.impl.l, and iterates Config.a with config.i(), config.p() and config.b(). createTransaction constructs androidx.fragment.app.a directly from an androidx.fragment.app.m. The Facebook branch calls com.facebook.o.c() and FeatureManager.a(new DimensionUtils(n), feature). It also pokes FetchedAppSettingsManager.f_3 and calls d(). None of these are names I can rely on. getExoContentLength reaches into DefaultContentMetadata.metadata, and appendExceptionLabel calls RecyclerView.exceptionLabel(), which is package-private.

My approach is to map each call onto the public API that expresses the same intent. I want to avoid wrappers or reflection that would keep the odd names alive. For the camera config merge that means OptionsBundle.emptyBundle() when both configs are null. Otherwise MutableOptionsBundle.from(config2) or create() seeds the bundle, and each option of config goes in through insertOption with getOptionPriority and retrieveOption. The result is OptionsBundle.from(bundle). The ordering matters: config2 seeds and config is inserted afterwards with its own priority, and that stays as it is. For the transaction I use fragmentManager.beginTransaction(), and I keep the manager.getClass() null check because callers may depend on the NPE. The content-length lookup becomes get("exo_len", null), which still yields null for a missing key, so the -1 fallback and the cast failure for non-default metadata are unchanged. For the RecyclerView label I cannot call the package-private method, so I build the same kind of text inline: the view, its adapter, its layout manager and its context.

The timeout event in invoke changes. It now uses ExoPlaybackException.createForUnexpected with an ExoTimeoutException for the release operation and PlaybackException.ERROR_CODE_TIMEOUT, instead of createForTimeout with a hand-written TimeoutException message and a bare 1. The error code is now named rather than a magic number. The message text will differ, so anything matching on the old text needs a look.

For the Glide disk cache, build() is declared to return DiskCache, matching the factory interface. It goes through DiskLruCacheWrapper.create with the same 209715200L size, and it reaches externalCacheDir through AppFileUtil.INSTANCE. The local LazyValue in build() and log() is never used, so both go. The same goes for the unused int value read from Defaults2 in onCompleted. In the Facebook branch, I read the o.c() guard as the auto-log-app-events check, so it becomes FacebookSdk.getAutoLogAppEventsEnabled(). The three feature checks use FeatureManager.checkFeature with callbacks that enable CrashHandler, ErrorReportHandler and ANRHandler when the feature is on. I should confirm that reading against the SDK version in use. The settings fetch becomes FetchedAppSettingsManager.getAppSettingsAsync(constraint), still inside the CrashShieldHandler try block so a throw is still routed to handleCrash.

New imports are needed for MutableOptionsBundle, OptionsBundle, FragmentManager, FragmentTransaction, ExoTimeoutException, PlaybackException, ContentMetadata and DefaultContentMetadata. The comment on mergeConfigs still mentions "m.t" and probably deserves a look. The callback and factory classes nearby are moving to readable names in the same effort, so their callers should be checked together.

A test should pin several things down. mergeConfigs(null, null) returns the empty bundle. When both configs set the same option, config's value wins and keeps its priority. getExoContentLength returns -1 without the key and the stored long with it. The disk cache is created with the 200 MiB limit. The release-timeout error reports ERROR_CODE_TIMEOUT. appendExceptionLabel appends the view, adapter, layout and context text in that order.